Several names on the horoscope model and on the nadiamsha calculator do not say what they hold, and the chart screen's code is hard to follow as a result. The longitude labelled "BhriguBindu" in the chart table comes from a method named getAverageLongitude. The calculator's field holding the horoscope is called ephemeris. The Rahu node switch is called chartOption. Sign quality and the chalit bhava lookup have similarly vague names. These should be renamed to say what they mean, so the code reads like the astrology it computes. The charts, tables and text users see must not change.

Right now the chart fragment hands the shared static horoscope to its table model by assigning `tableModel.ephemeris`. In the `ct == 16` row it derives the sign lord, the navamsa lord and the nakshatra lord from `horoscope.getAverageLongitude()`, and it labels that row "BhriguBindu" or "भृगुबिन्दु". The Horoscope method shows what the value actually is: the Moon's longitude plus half the normalized arc from the Moon on to Rahu, i.e. the Bhrigu bindu. It is not an average of anything in a general sense. Further down, the "lord of" cells read house labels through `tableModel.ephemeris.getHouseLabel(house)`. The field holds a Horoscope, not raw ephemeris data, so that name misleads anyone reading the table code.

The problem is purely naming. The behaviour is right, but a reader has to open Horoscope to learn that `getAverageLongitude` is the Bhrigu bindu. The same applies to `chartOption`, which selects the true node (body 11) over the mean node (10), to `getTrinityIndex`, which returns movable, fixed or dual, and to `getPlanetIndex`, which returns a bhava. I'll rename each one to the concept it computes and give the calculator's field the name of the type it holds.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two spellings in a small codebase with no outside callers that I know of, and the field renames can't be aliased anyway. A public field can't forward, so every assignment site has to move at the same moment. A straight rename is simpler, and the compiler will flag any reference I miss.

Behaviour must stay byte-for-byte the same. The nakshatra arithmetic, dividing by 40/3 with the special case that maps an exact 0.0 to 27, stays as is, and so do the sign-name lookups in both languages. I'm only changing the identifier they read through. The fragment's case-sensitive "Hindi" comparison isn't part of this work. Outside this file, ResultActivity sets `chartOption` from `data.rahuKetuPosition`. PlanetsInDirectionsFragment assigns `calculator.ephemeris`. NadiamshaCalculator reads `ephemeris` throughout its long lookup table and calls `getTrinityIndex` in every branch. Its comments mention both names, so they need updating too. `getChalitSign` calls `getPlanetIndex`. The calculator's unit test builds its fixture through `calculator.ephemeris`. Other files probably reference these names as well, and I still need to search the whole project rather than rely on the compiler alone.

For tests, the existing nadiamsha test only needs its fixture to set the renamed field, and its expectations should stay unchanged, which confirms nothing moved. A focused test on the Bhrigu bindu would be worth adding. It should set the Moon and mean-node longitudes and check the midpoint, including a case where Rahu is numerically below the Moon, so the normalized arc wraps past 360. It should also check that the node switch still picks body 11 when set and 10 otherwise.